The section list controller still refers to several library types only by short, meaningless names. These are the logger, the lazy dependency holders for the container and the insertion-controller factory, and the immutable list returned from item snapshots and continuations. Calls such as iI(), b(), k(), w() and agri.n() say nothing about what they do, which makes the controller hard to read and to change. It should use the real Guava, Flogger and Dagger types and their normal method names, with no change in behaviour. Other browse and playback classes that share these types should follow the same convention.

The controller holds a static logger of type agyj, created with agyj.h and the class path. It holds two lazily resolved dependencies, containerProvider and elementsProvider, both typed auvb and read through iI(). getItemsSnapshot returns an agri built with agri.n(entries). The continuation branch that replaces items also keeps its result in an agri local. The only log call is in clearAndForceRefresh. It chains b(), k(...) with class, method, line 1830 and file name, then w(...) with the format string. None of these names tell a reader what they mean.

From how they are used I am fairly confident of the mapping. agyj is Flogger's GoogleLogger, so h is forInjectedClassName, b is atSevere, k is withInjectedLogSite, w is log, and agyg is GoogleLogger.Api. auvb with iI() matches dagger.Lazy with get(). The neighbouring classes confirm this, because they wrap a provider with the auxb.b helper and read it back as an auvb. agri with n() matches ImmutableList.copyOf. These are drop-in renames to the real public types, so the cleanest fix is to import com.google.common.collect.ImmutableList, com.google.common.flogger.GoogleLogger and dagger.Lazy and use them directly. A local wrapper type with descriptive names would only add a layer, and it would not match what the other classes are moving to.

Behaviour must not change. The log site keeps the same class path, the method name "clearAndForceRefresh", line 1830, the file name and the message "Attempted to force refresh with invalid continuation: %s". The severity stays at severe. The null checks around containerProvider and elementsProvider stay as they are. So does the deferred rule: the insertion controller is built at construction only when the controller is not deferred or saved insertion state exists, and otherwise getSessionController builds it on first use. Calling get() on a Lazy keeps the memoized, first-use behaviour that iI() had. For the deferred path that matters, because it must not resolve the factory early.

The return type of getItemsSnapshot changes from agri to ImmutableList. This method overrides something on SectionListController, so that interface must declare the same type or the override breaks. The getContinuations() accessor assigned into the ImmutableList local must also return ImmutableList. I still need to check both, along with every caller that stores the snapshot in an agri variable. Constructor parameters and factories that pass auvb instances into this class need to become Lazy as well. In the neighbouring code, TopLevelBrowseFragment's signInProvider and containerProvider, LibraryBrowseFragment's chipCloudBinderProvider, and the provider wiring in ReelPlaybackRequester are converted the same way. That wiring goes through DoubleCheck.lazy and Provider, so the whole dependency chain stays consistent.

The ImmutableList.copyOf(entries) snapshot still copies, so later changes to entries do not leak into it, just as before. If entries holds a null, copyOf throws. That was probably already true of agri.n, so I am not adding a new failure, but I shouldn't claim more than that.

For tests, I want to pin down several things. getItemsSnapshot should return an immutable copy that does not change when entries is later modified. The container and the insertion-controller factory should only be resolved from their Lazy holders when needed: not at construction for a deferred controller with no saved state, and exactly once when getSessionController first creates one. clearAndForceRefresh with an unusable continuation should log at severe and skip onPrepare and applyContinuation. A compile check across the modules that implement SectionListController will catch any missed signatures.